Several settings getters and one setter don't reflect what users actually configure. The core-info flag, English mixed input, Pinyin inside Wubi, hard-key flags and modifier flags each read their own separate key that nothing else seems to write. The landscape tip flag is saved under a key that is probably never read back. Each of these should report or store the value of the setting it stands for, so changes take effect.

Right now isCoreInfoEnabled reads "core_info_enabled" from dataPrefs, while its partner setCoreInfoShown sits next to it and probably writes "core_info_shown". So a value that is set is never read back, and the getter always returns its default of false. The same pattern shows up in configPrefs. isEngMixedInputEnabled reads "eng_mixed_input_enabled" with a default of true. isPinyinInWubiEnabled reads "pinyin_in_wubi_enabled", also defaulting to true. getHardKeyFlags and getModifierFlags each read their own int key with a default of 0. I expect these keys are never written, so each caller sees a fixed default instead of the user's choice. setLandscapeTipShown writes "landscape_tip_shown", which is probably not the key its reader checks; I should confirm which getter actually reads the magic-package/landscape tip flag before relying on "magic_package_tip_hidden".

I could add setters or migrate values into the orphan keys, but that would leave two sources of truth. Instead I want these accessors to go through the settings that already exist. isEngMixedInputEnabled will return getPinyinMixInput(), isPinyinInWubiEnabled will return isWubiPinyinMixed(), and both getHardKeyFlags and getModifierFlags will return getHardKeyboardFlags(). isCoreInfoEnabled will read "core_info_shown". One effect of this is that the old defaults of true and 0 no longer apply, so the results follow whatever defaults the delegated getters use, which still needs a check. Tests should confirm that a value set through each real setter is returned by these getters, and that setCoreInfoShown(true) makes isCoreInfoEnabled() return true.